When a recurring check is cloned into a new check set, the cloned recurrence picks the wrong first due date. With an in-advance recurrence that has advance days, the clone starts off the business-calendar schedule instead of on the regular due date after the last check. It should start on that regular due date.

Today, when cloning a recurrence, I make a clone with two checks and call getRecurrenceDates(newCheckSetClone) on it. Index 1 of the result becomes the clone's first due date. But the comment itself says those dates already have the offset and business calendar applied. The clone's own checks then apply the offset and calendar a second time. In-advance recurrences with advance days are probably where this shows up, because the second date comes back shifted off the regular schedule.

The fix is to take index 1 from getUnadjustedRecurrenceDates() instead, so the first due date is the raw schedule date and the clone's checks make the adjustment once. Undoing the offset on the adjusted date would be fragile, since the business calendar may have moved it. I still need to check that getUnadjustedRecurrenceDates exists on the internal interface and respects numChecks of 2.

A test should build a weekly recurrence of 3 checks, in advance with 2 advance days, then clone it into a new CheckSet. It should assert the clone's first due date is two weeks after the last check's due date, not a date moved by the offset.